The error list still depends on the linker library's old helper classes for binary searching line ends and for the line cache map. The library is moving to one prefixed naming scheme, so this class must follow it and keep compiling, with error line headers unchanged.

Today ErrorList keeps its lineCache in an ObjectMap. It finds the source line for an error by calling ArraySearch.binarySearch(lineEnds, 0, length - 1, startIndex). A result of -2 falls back to line 0, and so does an empty lineEnds. A result of -1 maps to length, and any other result maps to found + 1. The library renames these helpers: the search now lives on belbeRexElfReader, and the map becomes belbeRexIdentityMap. The other callers, such as the BelbeRex product, are being switched as well. I could keep thin aliases under the old names, but that leaves two spellings for one library, so I will point ErrorList straight at the new classes.

The risk is semantic, not syntactic. I still need to confirm that the new binarySearch keeps the same contract: -2 for an index error, -1 for past the last entry, and an inclusive upper bound. I also need to confirm that an identity map still matches lineCache lookups. That holds if the keys are the same objects each time, which is probably the case but needs a look. A test should cover an empty line-ends array, an offset before the first line end, one exactly on an end, one past the last, and a repeated lookup that hits the cache.